Holes 2, 5, 8, 11, 14 and 17 all put their out-of-bounds strip along the left edge of the course. The back nine feels like a repeat of the front nine. For variety, holes 11, 14 and 17 should have out-of-bounds along the right edge instead, while holes 2, 5 and 8 keep the left edge.

Right now the terrain classifier returns OFF whenever hole % 3 == 2, x < 24 and the distance d from the fairway is over 30. Because only x is tested, the strip always sits on the left. Mirroring it to the right edge means the classifier has to know how wide the current course is. That width is only worked out inside maps() as the tile count w, after the loop that sizes the map from the fairway points and the green. I will keep it in a static, width = w * 8, right after w is final. This follows the same pattern already used for hole and fairway. The alternative, passing the width into every classification call, would touch more signatures for no gain. The strip then becomes x > width - 24 when hole >= 9, and x < 24 otherwise.

The order matters. width has to be set before the course bytes are filled, because the fill is what calls the classifier. The tree check for hole % 3 == 1 comes first and is not affected. A test should confirm that the rightmost 23 pixels of holes 11, 14 and 17 come out as OFF where d > 30. It should also confirm that holes 2, 5 and 8 still get OFF only on the left.